Three test classes (AvatarInfoActivityTest, WallpaperInfoActivityTest and MemeInfoActivityTest) each define their own lambda for listing the public Pictures folder, where the app saves downloads. The three copies have drifted apart: one returns a set of files, one a count, one a list of names. The folder check should live in one shared test helper.

Each download test checks that a new file shows up in Environment.DIRECTORY_PICTURES. Each one does it with a local lambda. Avatar collects a Set of File, wallpaper counts entries with size, and meme maps the entries to names so it can check the ".gif" suffix. The shared test utility file already holds waitUntil, idle and the ImageServer stub, so a top-level pictures() function belongs there. I have it return a Set of File, because that covers all three uses: set subtraction gives the new files, .size gives the count, and .name on the single new file gives the extension. listFiles() can return null when the directory is missing, so I keep orEmpty().

Each test file then drops its lambda and its Environment import and imports pictures instead. Wallpaper switches to pictures().size. Meme changes its check to .single().name.endsWith(".gif"). The tests should behave exactly as before, so the existing assertions are what pin this refactor down.